On the live player detail screen, sharing a video sends the same generic scene link no matter which video is playing, so people who open the link do not land on that video. Separately, rotating back after tapping the full-screen button can misbehave once the fragment has gone.

In the share dialog's click handler, the title and picture URL already come from `main`, but the link is always `sceneShareUrl`, which takes no account of the current video. I want each share to point at the specific video, so the link becomes `linkShareUrl` followed by `main.getVideoID()`. The null check on `main` already surrounds this, so the video ID lookup is covered. I still need to confirm that `linkShareUrl` exists as a field and ends in a form that can take the ID appended directly. I also need to check whether `sceneShareUrl` still has other users or can be dropped.

The second problem is a delayed `Runnable` that clears `isFullScreenBtnClickOrientationChange` and re-enables `orientationEventListener`. It can run after the fragment has been detached, and then it turns the listener back on for a dead screen. Adding `isAdded()` to the existing null check stops that while still resetting the flag. A test should check that the shared link includes the video ID and that the listener stays disabled if the fragment is removed before the runnable fires.